The image binding adapter accepts a corner radius, but images loaded from a URI still appear with square corners because the radius is never applied. Images given a radius should show rounded corners while still being center-cropped, so layouts look as designed.

Right now the adapter loads the URI with Glide and always calls centerCrop() before putting the result into the ImageView. The radius value reaches the method but nothing reads it, so any corner radius set in a layout does nothing. I can't simply chain a rounded-corners transform after centerCrop(), because a later transform call replaces the earlier one and the crop would be lost. The fix is to pass CenterCrop and RoundedCorners together in one transform call. That way the image is cropped first, and the corners are rounded on the cropped bitmap.

RoundedCorners takes an integer pixel value. I convert the radius with toInt(), which drops any fractional part. A null radius becomes 0. When the pixel value isn't above zero, I keep the plain centerCrop() path so existing callers behave as they do now. A test should check three things: a null or zero radius still gives a center-cropped image, a positive radius gives rounded corners on a cropped image, and a null uri still loads nothing.